The decoders in the unnamed package, BitmapDecoder among them, take a locally declared LoadOptions type and return a Resource that is never imported from Glide. Their signatures therefore do not line up with Glide's own load options and resource types. The decoders should take Glide's Options and return Glide's Resource, so they can plug into Glide's decoding pipeline without any adapter types.

BitmapDecoder implements StreamDecoder with two kinds of methods. The untyped ones, decodeStream and decode, cast the source to Bitmap and call the typed helpers isValidBitmap and wrapBitmap. Every one of them takes a LoadOptions argument. The options are passed along but never read: isValidBitmap always returns true, and wrapBitmap builds a BitmapResource, leaving width and height unused. Because the options are ignored, I can swap LoadOptions for com.bumptech.glide.load.Options without changing behaviour. I also import com.bumptech.glide.load.engine.Resource, so the return type is Glide's interface.

This cannot be done in one file alone. StreamDecoder's method signatures have to use Options as well, and so do the sibling decoders: DrawableResourceDecoder, StreamBitmapDecoder, ParcelFileBitmapDecoder, ResourceUriDecoder and AnimatedImageDecoder. I keep the parameter names, including the odd iLoadOptions, to keep the change small. BitmapResource probably has to implement Glide's Resource, and I still need to check that. The cast to Resource in decode should stay valid either way. A test should confirm that decodeStream returns true for any Bitmap, and that decode returns a resource wrapping that same bitmap whatever the width, height or Options passed in.